Two entrust tests each carry their own private copy of "open my entrusts, tap the first broker's row, follow to the detail screen", and the copies have drifted. One checks the row is actually drawn on screen. The other builds rows straight from the adapter and taps a detached view. The "open a mine-tab menu by name" walk is also stuck in a single test class. Both steps should be shared so every test opens these screens the same, realistic way.

Right now ExclusiveAndManagerTest does the broker tap inline. It waits until the entrust ListView has an adapter and exactly one child. It takes the first child of that row's children_listView, asserts its agent_name is drawn, and clicks it. EvaluationTest has its own private openFirstBroker that behaves differently. It waits on getAdapter().getCount() == 1, calls getView into a throwaway FrameLayout, and clicks that. A view inflated that way never sits in the window, so the test can pass on a row the user could never see or tap. I'm keeping the drawn-and-laid-out version. I'll move it into EntrustBackEnd as a static openFirstBroker taking the EntrustActivity and returning the followed EntrustDetailActivity. EntrustBackEnd already holds waitFor and the shared entrust helpers.

Waiting on getChildCount() == 1 instead of the adapter count matters. It makes the wait cover layout, which is needed before getChildAt(0) and the nested list's first child can be read. The helper still assumes one entrust with at least one broker row. EvaluationTest calls it twice, the second time after coming back to the list. That is worth keeping, since it checks that a fresh list draws again. The mineMenu walk goes into StartFlow as a public helper beside follow and waitFor, and its caller switches to StartFlow.mineMenu. After the move, the test files need their stale imports looked at.